The membership-rate listener keeps its owning BookingPresenter in a field called `this$0`. The name is unclear and hard to read. It should get a descriptive name, matching the other listeners and handlers being tidied alongside it, so the code reads plainly. Behaviour must not change.

MembershipRateListener is a Consumer. Its constructor stores the BookingPresenter in a public final field named `this$0`. When it receives the checked state it resets the membership flags in MemberShipRateUtil. If the box is checked it asks the presenter's view to track the membership-number check. In both cases it then calls onResumeZip on the presenter to reload. The only problem is the field name, which tells a reader nothing. I will rename it to `presenter`, which matches the constructor parameter. LoginClickHandler and SpecialNeedsClickListener get the same treatment, with `presenter` and `adapter`.

The field is public, so other code may refer to `this$0` on this class. I still need to search the project and update any such references. A plain rename keeps every call, and their order, the same. A test should confirm that a checked value triggers the tracking call and then onResumeZip, and that an unchecked value skips tracking but still reloads.